The DriverDao observer method names do not match the tables they read. observeDriverList returns the single driver join, observeDriverStatusList returns price factors, and so on. Callers have to cast against misleading names. Rename them so each name says what it emits.

Right now DriverLocalDataSource builds driverFlow from observeDriverList(), and that query actually reads DriverEntity joined with DriverRoleAccessEntity through DriverJoinReader. observePriceFactor() calls observeDriverStatusList(), which in the impl queries DriverPriceFactorEntity. The names are shifted: observeDriverDailyRevenueList really reads DriverStatusEntity, and observeDriverStatusById reads DriverPerformanceEntity. Every caller then casts the untyped x2.k_2 result to a Flow type, so a wrong name leads straight to a wrong cast that nothing catches at compile time.

I will rename the methods in the DriverDao interface and in DriverDaoImpl to match their tables. That gives observeDriver, observePriceFactor, observeDriverStatusList and observeDriverPerformance(requestId). The query bodies stay untouched. I prefer this to swapping the call sites around, because the next reader would stumble again. Callers must follow: the two in this class, and DriverStatusListViewModel, which moves to observeDriverStatusList. Any other users of the old names still need a look. A test should check that driverFlow emits a DriverEntity and that observePriceFactor emits a DriverPriceFactorEntity.